In the track view, the per-group colour tables in GameConfig are named the opposite of what they paint. The table called skyColors holds the grass, sand, snow and asphalt shades and fills the screen below the horizon. groundColors holds the blues and fills the sky. wallTopColors and wallSideColors are swapped in the same way. Anyone tuning a level palette edits the wrong table. Each name should describe what it colours, and every group should look exactly as it does now.

Right now the horizon fill in TrackScreen sets skyColors for the rectangle from horizonY down to 320 and groundColors for the band from 0 to horizonY. The GameConfig comment even admits this. The values agree with the drawing: 0x4a9a3a and 0xd8b870 are ground shades, 0x78c8f0 and 0x203050 are sky. The walls have the same problem. The segment loop and the closing segment pass wallTopColors as the first colour argument to addArch, and the config comment says that table colours the vertical walls. The cause is simply that the names are wrong, not the rendering.

Swapping only the array contents in GameConfig is not enough, because the fill would still read skyColors below the horizon and would then paint blue ground. Rewriting just the comment would leave the trap in place. So I swap the names of the two pairs in GameConfig and keep each value list where it belongs. Then I swap the references in TrackScreen: groundColors below the horizon, skyColors above it, and wallSideColors first and wallTopColors second in both addArch calls. I should confirm in addArch that its first colour really is the vertical face, as the config comment claims. The net rendering should be pixel-identical for all four groups.

Any other reader of these four arrays would silently flip colour after the rename, so the whole project still needs a search for them. A useful test renders each groupIndex and checks that a pixel below horizonY matches groundColors, one above it matches skyColors, and a wall face matches wallSideColors.